FormTemplate's two DbEnum fields, templateType and status, go through column adapters that store them as Long. Other models store their enums and timestamps as text, and those adapter classes are moving the same way. These two should also be stored as String, so that every persisted enum uses one text format, and the doc comment should describe that.

Right now FormTemplate.Adapter types templateTypeAdapter and statusAdapter as ColumnAdapter of DbEnum to Long. The doc comment says the same thing: the DbEnum fields map to Long columns, while uids and AbsoluteDateTime values map to String. The sibling adapters are being switched to String for enums and date-times. That covers Viewpoint, RelationshipEntity, RfiCustomAttribute, Document, UploadFileRecord and ScheduleActivity. If FormTemplate kept Long, it would be the one class still doing it. So I change both enum adapter types to String and rewrite the comment so that the DbEnum fields, uids and AbsoluteDateTime values all map to String columns. The rest stays as it is, including the note that adapters must give back the same value they stored.

This only changes the declared types, so other code probably has to follow. That means the code that builds FormTemplate.Adapter, the concrete DbEnum adapters, and the column types in the .sq schema for these two columns. Existing rows written as integers may also need a migration, which I still have to check. A test should save and load a FormTemplate for each FormTemplateType and FormTemplateStatus value and confirm the loaded template equals the one that was saved.